The sketch and splash screens in the photo editor have several controls that nothing checks today. On the sketch screen these are the opacity bar and the hold-to-compare button. On the splash screen they are the person, reset and zoom buttons. Any of them could break without anyone noticing.

I want tests that open each tool from its row in the editor and use these controls the way a user would. The tests should confirm what the user should see:
- Releasing the sketch opacity bar half way brings back part of the photo's colour.
- Holding compare shows the original photo, and letting go brings the sketch back.
- The person button colours only the person.
- Reset turns everything grey again.
- In zoom mode, dragging moves the picture and paints nothing.

This test class already drives the creative effects through real fragments, and the glitch test ends in a save. It has helpers I can reuse: `row` to reach a list item, `touch` to send a motion event, `centre` and `isGrey` to look at pixels, and the `PHOTO` colour. The sketch screen is tool 25 and the splash screen is tool 6 in `AppDriver.tapTool`. The sketch opacity bar, the compare button and the splash buttons are all user-facing, and none of them is covered. That gap is the whole need here. No behaviour is being changed, only pinned down.

For the sketch, I pick style 1 from `styleList` by clicking its `layoutImage`. I wait until `loadingView` is no longer visible, then take the bitmap behind `mainImage`'s `BitmapDrawable`. At full strength its centre should be grey. I considered calling `setProgress` on the bar directly. I think the fragment probably re-renders only when the user releases the bar, so `setProgress` would not exercise the real path. Instead I send ACTION_DOWN and ACTION_UP at the bar's horizontal middle. The thumb position depends on padding, so I assert a progress of 50 within 2 rather than exactly. Rendering is asynchronous, so I wait until the drawable's bitmap is a different object from the full-strength one. Then I check that colour has partly come back, measured as red exceeding green by more than 30 at the centre, and I put the hex value in the failure message.

For compare, I find `ivCompare` in the fragment's view. While my finger is down, `mainImage` should be INVISIBLE so the original shows through. On release it should be VISIBLE again. Checking visibility is more direct than comparing pixels of overlapping views.

For the splash screen, the person is cut out asynchronously, so I wait for `drawingView.personBitmap` to be non-null before pressing anything. After `imageViewPersion`, the centre of `resultBitmap` should equal `PHOTO` exactly, and a corner pixel at (5, 5) should be grey. After `imageViewReset`, the centre should be grey again. Zoom mode is the subtle case. I press `imageViewZoom`, then drag from the canvas centre 20 pixels to the right with down, move and up. The centre must stay grey, which proves nothing was painted. The pan itself I read from `drawingView.matrixValues`. MTRANS_X should equal 20 plus the centring offset. That offset is the view width minus 300 (the photo's width) times MSCALE_X, halved. I allow a tolerance of 0.01. This holds regardless of how the view scales the image to fit.

These tests read fields directly:
- on the sketch fragment: `mainImage`, `loadingView`, `opacitySeekBar` and `styleList`
- on the splash view: `personBitmap`, `resultBitmap` and `matrixValues`

Those members need to be reachable from the test package. I still need to check their current visibility in the fragments and the drawing view, and widen them to package scope where needed. I also need to check that `matrixValues` is kept up to date as a field and is not just a local. The new imports for `BitmapDrawable` and `SeekBar` go at the top of the class.

The tests should pin down:
- the release-driven re-render of the sketch at the chosen level
- the visibility toggle while compare is held
- the person mask applied to the person only
- reset restoring full grey
- zoom mode turning a drag into a translation equal to the finger's travel, with no paint